Column selection columns have a four-part key: SelectionId, UserId, ViewId and ColumnId. Loading them through find or the bulk loader keys each entry by SelectionId alone, so rows that share a SelectionId overwrite one another and only one survives. The bulk loader also fails outright when a SelectionId is not numeric. Batch inserts swallow duplicate failures and do not mark the transaction for rollback. Loaded sets should keep every row, keyed consistently with the XML reader and the sorted-key output. Insert failures should reach the caller, and the transaction should roll back.

Today, find and the loader that returns the highest id both put each row into a map keyed by getSelectionId(). Several columns belong to one selection for the same user and view, so they share a SelectionId, and every row after the first replaces the one before it. The key used in the map is simply the wrong key. The set's sorted-key method returns SelectionIds too, and the SAX handler checks for duplicates and stores entries by SelectionId. Those three places have to agree with each other, or sorted keys will not find their map entries.

My plan is to key everything by the four key columns joined with commas. I could nest maps or build a composite key object instead, but the set and its callers work with a String-keyed map, so a joined string keeps that contract and uses the same four columns findById already takes. One concern is that a comma inside an id could make two different keys collide. I accept that risk for now, but it probably deserves a look. A null field becomes the text "null" in the string and no longer gives a null key. In the loader, the bare parseInt should get the same NumberFormatException guard that find already has, so a non-numeric SelectionId is left out of the highest-id count instead of aborting the whole load.

On the write side, the batch insert's catch block logs and rethrows but does not call DatabaseContext.setRollback(true), unlike the single insert. I will add that call. The loop that inserts the columns for a view currently catches DatabaseException and carries on. I will rethrow it so a duplicate stops the operation. The single insert has already flagged rollback at that point, so carrying on would only do work that gets rolled back anyway.

Tests should cover the following. Two rows with the same SelectionId but different ColumnIds both survive find and findAll. The keys from find come out as "id,user,view,column". The sorted keys from the set match the map keys. An XML round trip keeps both entries. The existing test that builds sets by hand also needs its keys changed to the new format.